Opening the sign-in page and the home, wallpaper and mine tabs relies on class names written as strings. If one of those classes is renamed, moved or stripped from a release build, the app compiles fine and then crashes at runtime with a class-not-found error. These lookups should use direct, compiler-checked references, so that a broken reference fails the build instead of failing for users.

NavigationRequest is a deferred lookup keyed by an integer kind. Kind 4 resolves the login activity with Class.forName and a string. Kinds 7, 8 and 9 pass a fully qualified name to a private helper, page(), which calls Class.forName and then invokes the no-arg constructor. Nothing links those strings to the real classes. A rename, a package move, or code shrinking in a release build breaks them without any compile error, and the failure surfaces only when a user opens that page. The doc comment also says pages are named by class "as FragmentAttachActivity names its page". That note would be wrong once the strings go, so I'll drop it.

The fix is to refer to the classes directly. Kind 4 becomes LoginDefaultActivity::class.java and kinds 7 to 9 call the constructors of HomeFragment, WallpaperFragment and MineFragment. With those in place, page() has no callers and can go. Return types stay the same, a Class for 4 and a fresh instance for 7 to 9, so callers should be unaffected. Kinds 5, 6 and the else branch stay as they are. This does add compile-time dependencies from this file on the qcyyqk module, and I still need to check that the build graph allows that. A test should confirm that kinds 7 to 9 each return a new instance of the expected fragment, that kind 4 returns the login activity class, and that an unknown kind still throws IllegalArgumentException.